The GUI helper that builds the bold white navigation items is named after arrows, but it also builds the emerald Confirm button on the rounds screen. That name misleads anyone reading or extending the menus, because it suggests the helper is only for arrow items. Give the helper a name that matches its actual role, building any navigation or action button, and keep every menu looking and behaving exactly as it does now.

The private helper `arrow(Material, String)` only wraps `makeItem`, prefixing the name with white and bold colour codes. Its name suggests it is tied to arrow items, yet the material is a parameter. The mode screen calls it with `Material.ARROW` for `BTN_BACK` in slot 9 and for `BTN_NEXT` in slot 17. The rounds screen uses it for `BTN_BACK` in slot 9 and also with `Material.EMERALD` for `BTN_CONFIRM` in slot 17. So the name describes one material it happens to get, not what it does. I am renaming it to `navButton`, which covers Back, Next and Confirm alike. I considered adding a separate confirm helper, but the styling is identical, and splitting it would only duplicate a one-line method.

The body, signature and call sites keep their arguments and slots, so the items' names, materials and positions stay the same. Because the method is private, every caller should be in this class. These appear to be the only calls to `arrow`, but I still need to search the file for any others before removing the old name, or compilation will break. There is no behaviour to test. A quick check that both screens still put the same items in slots 9 and 17 is enough, and compilation will confirm the rename is complete.